The CFD new-order skeleton screen no longer builds against the shared skeleton and design-system components. Those components now use PascalCase composable names, and the scrollable chart column has renamed its parameters. The screen also needs its section placeholders and chart placeholder to be usable where the shared skeleton singletons expect them. The loading state should look exactly as intended: a fixed top bar with a back action, a 280 dp full-width chart placeholder, then the ticket, price alerts, statistics and news placeholders with separators between them. It should compile again and stay consistent with the singleton helpers.

Today CfdNewOrderSkeletonScreen calls topbarNewOrderSkeleton and passes listState, chart and body to ScrollableChartColumn. Those names no longer match the shared components. The top bar is now TopbarNewOrderSkeleton, and the column takes lazyListState, chartContent and scrollableContent. The body's lazy item calls SectionsSkeleton, which this file does not define, so that call probably doesn't resolve either. ChartSkeleton is private, yet the singletons object needs to build a chart placeholder from a Dp. It currently calls a drawChartSkeleton that is going away.

I'll rename the calls and the named arguments to the new API. I'll also make ChartSkeleton internal so the singletons' chartSkeleton lambda can call ChartSkeleton(height.value). That round-trips Dp to Float and back to dp, so a given height is preserved. For the sections, the singletons' contentSkeletonItem already stacks CfdTicketSkeleton, SeparatorNew, SkeletonPriceAlerts, SeparatorNew, SkeletonStatistics, SeparatorNew and SkeletonNews in a full-width Column. I could route the screen through that lambda. However, it is typed to take a LazyItemScope and lives in a holder object, and calling into it from the screen would tie the screen to that holder. A small private SectionsSkeleton with the same order keeps the screen self-contained. The cost is that the two lists must stay in sync, which I'll note in its doc: a separator between each pair and none after the last.

Other files move in step. The singletons switch to the PascalCase names and call CfdNewOrderSkeletonScreen with onBackClick and lazyListState. CfdTicketSkeleton uses the renamed dimens. I still need to check any other callers of the old lowercase names. A preview or screenshot test should pin down a few things: the top bar stays outside the scroll, the chart placeholder is 280 dp and full width, and the four sections appear in order with exactly three separators. The singleton chartSkeleton should match for the same height.